On the library category page, pressing Back while the sort overlay is open should close the overlay and return focus to the sort button, not leave the page. After a filter chip such as Unplayed is chosen, that chip should end up both selected and focused. A remote-control user must never lose their place or be thrown off the screen unexpectedly. The tests currently check neither behaviour, and that coverage is wanted.

The sort test in LibraryCategoryTest opens the Movies category and waits for the default titles. It then clicks libcat_sort_btn, picks the name option, and checks the new order. Nothing ever presses Back while the overlay is up, so if Back finished the activity, or closed the overlay and left focus stranded, the test would still pass. Before making the real choice, I'll open the overlay, fetch the name option so I know it has rendered, and call onBackPressed. That call is deprecated, so I'll suppress the warning on that one statement. Then I'll use waitUntil to wait until libcat_overlay_container is no longer shown and the trigger view I captured beforehand is focused. Last, I'll assert the page is not finishing, which needs assertFalse imported. After that the existing flow reopens the sort overlay and carries on unchanged, which also proves the overlay can be reopened after Back closes it.

In the chip test, the current check reads isSelected once, right after the titles settle. Focus after a click may come back asynchronously, so a one-off assertion could be flaky if I also checked isFocused there. I'll poll with waitUntil for the unplayed chip to be both selected and focused. The rest of that test, which moves on to resumable and then all, stays as it is.